The test comments in RealNameTest begin with labels such as "K2" and "K7". These labels point to nothing a reader of the tests can look up. They should go, so each comment explains the behaviour it covers in plain words without depending on outside references.

RealNameTest has several tests that each come with a comment saying what they check. There is formChecksThenApplies for the form validating the ID number and name, refusedNumberShowsFailure for the "提交失败" and "认证失败" path, and idCardRule for the ID checksum rule. Those comments start with tags like "K2:" or "K2, K7:". Inside the test file these tags mean nothing, so a reader gets no help from them and cannot follow them anywhere. The prose after the tag already says what each test covers. I will remove the tag prefixes and capitalise the first word of each remaining sentence.

I am not changing any test logic, assertions or expected strings. It is purely a comment cleanup, so nothing new needs testing. No other file changes alongside RealNameTest. I will also search the rest of the project for leftover "K" tags.